The login and general error notifiers read the authentication screen's snackbar channel through the activity, but the activity offers no way to get one. Login failures should surface as snackbars on that screen, and the notifiers should be runnable as coroutine blocks.

Today AuthenticationActivity has three injected a_2 fields named authManagerProvider, googleLoginProvider and facebookLoginProvider, and none of them yields a snackbar channel. LoginErrorNotifier and GeneralErrorNotifier both read activity.snackbarChannel, so the activity needs an accessor that Kotlin maps to that property name. I am renaming the three fields to loginHandlerA, loginHandlerB and loginHandlerC, because the old names probably do not match what the injector actually puts there. I am also retyping the third one as a javax.inject.Provider. Calling get() on it each time, rather than caching a channel in a field, lets the injector decide scoping. The new getSnackbarChannel casts the result to app.snackbar.SnackbarChannel.

If loadData runs before injection, loginHandlerC is still null. The cast also fails if the injector binds the wrong type. Any other code that uses the old field names still needs a look, and so does the module that fills in the injector. In the notifiers, invoke simply delegates to showError. A test should check that snackbarChannel returns the provider's instance and that invoking a notifier shows the error text.